The login screen's resend countdown cannot be started the way the surrounding launch code expects. That code wants the countdown as a ready-made launched block, built from the view model, a finish callback and an optional completion. Today only the bare suspend extension exists, so nothing fits that shape. The finish callback must still clear the "countdown running" flag when the countdown ends.

Right now the file has only `LoginViewModel.countdownTimerJob(onFinished)`. It is a suspend extension that loops with `delay(1000)` and calls its callback when the countdown is done. The caller that launches it, referred to as CountdownCoroutine, wants something it can pass straight to `launch`. That means a `Function2<CoroutineScope, Continuation<Unit>, Any?>` it can build from the view model, the callback and a completion argument. The callback it passes is a `Function0` on a Boolean state. With kind 13 it sets the state to false, so the countdown flag clears.

I'll add a small class implementing that `Function2`. It keeps the view model and the callback, and has a secondary three-argument constructor that ignores the completion, since the caller may pass null. `invoke` wraps the existing suspend function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That way suspension and the COROUTINE_SUSPENDED result pass through correctly. I am not writing a hand-rolled state machine, and the loop logic stays where it is.

A test should confirm that invoking the block eventually runs the callback exactly once. It should also confirm that an already-suspended `delay` returns the suspended marker and does not run to completion.